In SessionPage, the field that holds the session list layout is named mFriendLayout, yet it is bound to the imsdk_session_layout view and its doc comment calls it the session list screen. The name points to a friends list, which misleads anyone reading or changing the code that toggles between the chat page and the session list. Rename the field so its name matches what it holds. Behaviour must stay exactly the same: the same view is shown or hidden at the same moments.

SessionPage keeps two views. mChatPageLayout is the chat screen, taken from imsdk_session_chat_layout. mFriendLayout is the session list screen, taken from imsdk_session_layout, and its comment already describes it as the session list interface. The class swaps between the two in four places. The list item click handler shows the chat and hides the list. openUserPage does the same and also sets ChatPage.isInChatPage. showSessionListPage does the reverse. A fourth method shows the chat without setting isInChatPage. The field name "friend" is the only part that disagrees with the layout id and the comment, and it is easy to confuse with a real friends screen.

The fix is a plain rename to mSessionListLayout. That fits the existing mSessionListView and the comment. I rename it in place rather than adding a getter or changing how the views are found. The findViewById lookup, the visibility values, and the order of the isInChatPage updates stay exactly as they are. Only the identifier changes.

The field has no access modifier, so it is package-private. Other classes in the same package could read mFriendLayout directly, and I need to search the package before renaming to make sure nothing outside SessionPage uses it. I also need to check for reflection or string-based access, though that is probably not there. Nothing else has to change. A test or manual check should confirm three things: tapping a session hides the list and shows the chat, showSessionListPage restores the list and hides the chat, and both open-chat paths still hide the list. This shows the rename left the toggling intact.